The screensaver type video dialog still compiles against helper packages that the rest of the app is moving away from. Its select callback, dialog base class, main-thread handler and reactive types all come from those older packages, and its adapter still overrides the old binder hook names. Other screens are moving to the shared callback2 callback, the common dialog base, the standard Android Handler and RxJava types. This dialog needs the same treatment so it builds against the updated binder and observer APIs, and so nothing keeps the old helpers alive. What the user sees and how selection behaves must not change.

Today ScreensaverTypeVideoDialog2 extends BaseDialog from the business.ui package. It exposes a Consumer<Integer> selectCallback from the old callback package and posts work through a SafeHandler bound to the main looper. In confirmSelection it builds its chain with Observable3.just(""). The setting is stored through AppCore in doOnSubscribe, the work runs on Schedulers.io() and then on Schedulers.main(), and the result goes to an Observer2 whose onSubscribed takes a DisposeHandle. The inline adapter overrides bindView and onViewHolderCreated.

The cause is a project-wide consolidation. BasePlayViewV2 is swapping DataCallback for callback2.Consumer, WeakHandler for android.os.Handler, and its own Disposable, Consumer and Observable for the io.reactivex ones. SearchTitleAdapter, RelatedVideoItemHolder and TitleItemHolder now override onBindViewHolder, initViewHolder, getLayoutRes and onViewRecycled. KtvSongResultItem's Observer2 callbacks now take io.reactivex Disposable. Once the binder base and Observer2 change shape, this dialog's overrides stop matching. Its imports also keep pulling in packages that are meant to go away.

I want to do a straight mechanical swap and not rework the dialog. Consumer comes from callback2, which is also where the existing VoidAction import already lives. BaseDialog comes from the common package. The handler becomes a plain Handler on Looper.getMainLooper(). The chain starts from io.reactivex Observable.just, onSubscribed takes an io.reactivex Disposable, and the adapter overrides become onBindViewHolder (calling super.onBindViewHolder) and initViewHolder. I could also convert the Observer2 subscriber to a lambda subscribe, or move the delayed dismiss onto the handler. I won't, because either would change timing semantics, and this pass should only change which types are used. Schedulers, Observer2 and the rest of the operator chain stay as they are.

The one change with real behavioural weight is dropping SafeHandler for a bare Handler. SafeHandler probably guarded against messages running after the owner went away. A plain Handler has no such guard, so I still need to check that the dialog clears pending callbacks on dismiss or detach, so nothing posted to handler touches views after the dialog closes. The same goes for the subscription: onSubscribed ignores the Disposable today, and I'm keeping it that way. The doOnSubscribe lambda parameter is also named disposable, and with the new import its type is the io.reactivex one, which is fine since it isn't used. Callers that assign selectCallback must pass the callback2 Consumer type. Any caller still built on the old callback.Consumer needs a look.

The callback2.Consumer call site in BasePlayViewV2 uses a call method, so I expect the dialog's selectCallback invocation to keep compiling. I should still confirm that the method name used inside the dialog matches callback2.Consumer. I also need to confirm that the common BaseDialog offers the same constructor and lifecycle hooks the dialog overrides. Otherwise the superclass swap breaks silently at those call sites.

A test should check three things. First, choosing a type writes it to the screensaver settings when the chain subscribes. Second, selectCallback then receives that type. Third, the dialog dismisses after the delay the comment describes as 500 ms. A binding test should check that an item shows data.getTitle() in tv_item_screensaver_type, and that a zero fallback resource still means no placeholder or error image is applied.